Every series entry stored at startup gets the same placeholder backdrop, "jj", no matter what the server sends. The panel's series data carries a "backdrop_path" array for each series, and it is ignored. Each series should keep its own first backdrop image, or an empty value when it has none, so that screens showing backdrops get real images.

In two places in SplashActivity, the series parsing loop reads name, plot, rating and other fields from each jsonObject, but sets backdropPath to the literal "jj". One of those places even carries a comment admitting that nothing is read from the JSON. So nothing downstream ever gets a usable backdrop URL. The field "backdrop_path" is a JSON array, not a string, so optString would be the wrong read. I'll use optJSONArray and take its first element with optString(0).

The edge cases are a missing or null "backdrop_path" and an empty array. optJSONArray returns null for a missing key or a non-array value, and I fall back to "" then. optString(0) on an empty array also yields "", so no entry gets a bogus value. Both parse sites need the same fix, and I'll replace the misleading comment. A test should load series from the panel's data and check that each stored series has its first backdrop, and that entries without any have an empty string.